The delete-subscription click handlers cast each entry of the shared package description list to PackageSubscriptionDescription before calling getOcsName(). The same redundant cast shows up in every handler of this kind, and in places the fragment is cast too. It clutters short handlers and hides the fact that the list is already typed. Remove the needless casts so the code reads plainly. The OCS name sent in the delete request and the rest of each handler's behaviour must stay exactly as they are.

In DeleteSubscriptionClickListener2 each branch of the switch builds a Subscription. It sets the name by taking DashboardFragment.packageDescriptions.get(this.index), casting it to PackageSubscriptionDescription and calling getOcsName(). It then hands postDeletePackageSubscription to a RenlazaHelper. The cast only makes sense if the list is raw or untyped. Since I'm dropping it, the list has to be declared with PackageSubscriptionDescription as its element type, or the code won't compile. That declaration still needs a check. If it turns out to be raw, I'd add the type parameter there rather than keep the casts. Behaviour doesn't change. The list is still read at click time, so the index must still be valid when the button is tapped, and the existing comment about that stays correct.

The same pattern appears in the sibling listeners that read DashboardFragment, AppState or AccountData lists, so I'll update those too. That keeps the codebase consistent and stops a partial cleanup from confusing anyone. In DeactivateClickListener the fragment field is also cast to PostpaidNolimitExtraFragment, so that field is probably already that type, and the cast can go as well. I'm not touching any logic. No test targets behaviour here. The check that matters is that the code compiles, and that a delete request still carries the same OCS name for the tapped index.